When the storage screen is recreated, for example after a rotation or after the system restores the process, a second explorer fragment gets stacked into the fragment container on top of the one the system already restored. The screen should keep exactly one explorer fragment across recreation, with its existing state intact.

Right now StorageActivity.onCreate always builds a new ExplorerFragment, gives it a "directory" argument taken from the intent's DashboardActivity.EXTRA_DIRECTORY extra, and adds it to R.id.fragment_container. On recreation the support FragmentManager already re-attaches the fragment it saved, so this unconditional add leaves two fragments in the container. They probably overlap, and the new one starts again from the intent's directory instead of where the user was. The simplest fix is to build and add the fragment only when savedInstanceState is null, meaning a fresh launch, and to let the framework restore it otherwise. I could look the fragment up with findFragmentById and add it only if it's missing, but the null check is the usual pattern and it's clear to read. The font applier and the btn_setpath listener still have to run on every onCreate, so they stay outside the check. ChangeStorage has the same unconditional add of FilesFragment and needs the same guard.

A test should rotate the activity, or recreate it with saved state, and check that the container holds one fragment. It should also check that a fresh launch still passes the intent's directory, including when that value is null.